The like screen's tab click handlers are bound to layout views that no longer match the binding names. The "demand" tab handler and the "comment" tab handler need to attach to the correct first and second tab containers so that tapping each tab switches to it.

Right now DdLikeActivity wires LikeDemandTabClick to getBinding().llFirst and LikeCommentTabClick to getBinding().llThird. Both go through ViewKtKt.onClick with a 200L debounce. The layout probably renamed its tab containers to llOne and llTwo, since the screen now has two tabs rather than first/third slots. If so, the generated binding no longer exposes llFirst or llThird, and the activity fails to build or points at the wrong views. I'm retargeting both calls to llOne and llTwo. The checkNotNullExpressionValue messages get updated to match, so a failure still names the right field. I'm keeping the existing click classes and the debounce value as they are.

I still need to check the layout XML and any other references to llFirst or llThird. Those include the tab-selection code that probably toggles the visual state of each container. A test should confirm that tapping each container runs the matching handler once within the debounce window.